Several shared UI and coroutine helpers this code calls have names that don't match what they do, which makes the app's wiring hard to follow. The tab list builder, the helper that turns the navigation controller's current-entry flow into Compose state, and the lookup of the coroutine interceptor key are all reached through unclear names. The interceptor key is even borrowed from an unrelated protocol class. The kanji details sheet wiring also needs to match the function type its callback parameter expects. Behaviour must not change: same tab order, same navigation state, same dispatcher selection.

In this class the bottom navigation builds its tab list with CommonUiKt.listOfItems over the five NavItem instances. The current back stack entry is read through CommonUiKt.rememberStateOf on navController.currentEntryFlow, inside a replaceable group that closes right after. Two coroutine paths fetch the ContinuationInterceptor from a context using ProtocolHelper.interceptorKey. One path intercepts a continuation and requires the result to be a CoroutineDispatcher. The other adds DefaultDispatcher.DEFAULT to a combined context only when the context is not already that dispatcher and has no interceptor. None of these names say what the code actually does.

The shared helpers are being renamed to say what they do, and they are probably moving from app.ui to app.ui.common. So I point these call sites at the clearer names: listOfElements for the tab list and collectAsState for the flow-to-state bridge. Elsewhere the same sweep renames rememberImageLoader to rememberNavController and h0 to mutableStateOf, and updates the import in several of the files that use CommonUiKt. For the interceptor I use ContinuationInterceptor.Key directly instead of going through ProtocolHelper. A thin alias would keep the coupling, so I don't want one.

The interceptor swap only keeps behaviour if ContinuationInterceptor.Key is the same key that interceptors and dispatchers register under. Context lookup matches on the key, so a different object would silently return null. The intercept path would then skip interception, and the default-dispatcher path would add DefaultDispatcher where it shouldn't. I still need to confirm that ProtocolHelper.interceptorKey refers to that same key before I drop it. The intercept path's cast to CoroutineDispatcher is unchanged and still throws if some other interceptor sits under the key.

For the details sheet, I pass the ActionHandler built with id 25 as kotlin.jvm.functions.Function0. Around the project, callback types are moving between Function0 and a ZeroArgAction interface. KanjiDetailsSheet's parameter probably still expects Function0, and the cast makes that explicit. I need to check that ActionHandler really implements Function0, or this becomes a runtime ClassCastException where it used to be a compile error. The other handlers keep their arguments and order. The replaceable group's key and its placement around the state call stay as they are, so the slot order is not disturbed.

Tests should check that the navigation bar still renders the tabs in the order Home, Zoom, Saved, Go, Settings. The selected destination should follow the current back stack entry. A context with no interceptor should gain the default dispatcher, one that already has an interceptor should be left alone, and the default dispatcher itself should not be added twice. Interception should still go through the dispatcher found in the context. Opening the kanji details sheet and triggering the affected action should run without a cast failure.